The repair-cart maintenance list fragment keeps leftover state that misleads readers. It builds a layout manager once when the fragment is created, and its adapter carries a shared show/hide flag although each row's open state is tracked per position. Both should go so the code matches how it actually behaves.

In ReformMaintainNextFragment, onCreate builds the presenter, reads the parcelable list, creates the MaintainNextAdapter and also creates a LinearLayoutManager. The adapter is meant to survive view re-creation, but a layout manager belongs to one RecyclerView, so it should be made for each new view. That is probably already done where the view is built, which would make the onCreate instance a wasted object that gets overwritten. I still need to confirm that the view-building code creates and assigns its own manager before I drop this one. Otherwise the RecyclerView would be left without one.

The adapter also declares a single isShowOrNot flag next to the SparseBooleanArray expanded. One shared boolean cannot describe several rows opening and closing on their own, and it suggests a shared toggle that should not exist. The per-position array is the right source of truth, so I am removing the flag rather than wiring it up. MaintainNextFragment gets the same cleanup. Before removing the field I need to confirm nothing still reads it. A test should show that each row toggles on its own and that the list still lays out after the view is re-created.